When a teacher opens Academics Homework, the homework list should load for today straight away. It should not wait until a day is tapped on the date strip. Tapping another day should still load that day's homework. The screen should never open empty or stale just because the strip has not yet reported a selection.

The homework screen takes its day from the horizontal date strip. The strip shows a week of days with today in the middle. The existing test only covers the tap path: it taps the cell before today and checks that the request to /Teacher/GetHomeWorkList carries yesterday's yyyy-MM-dd date. Nothing checks what happens on opening. The other screens that use a date strip probably depend on the strip reporting its selected day when it first shows. The upcoming-classes test used to fake that report by calling the strip's handler by hand. I am changing the strip, or how screens attach to it, so it reports today on opening. The screen then asks for today through its normal path, and I am not adding a separate initial fetch in each fragment.

For the test, I am renaming the method to cover both the opening and the tap. Right after opening, it reads the first GetHomeWorkList request and asserts that the body contains today's date. The date format becomes one shared ymd formatter. The tap assertion stays in place and must still see yesterday, so the request taken after the tap is the later one. The upcoming-classes test changes the same way: it opens the screen through the drawer and expects today's classes with no manual callback.